The History constructor makes its own decision about whether a path is a remote URL or a local file, which duplicates what the file URI helpers already decide. The rule should live in one place so stored history paths stay consistent with how they are read back.

Right now the constructor leaves path unset when file_path is null. For anything else it checks for "://" without a "file://" prefix and stores that string raw. Otherwise it stores FileUtils.toFileUri(FileUtils.toLocalPath(file_path)). That hand-rolled test is a second copy of the URL-versus-local rule. If FileUtils ever classifies a string differently, History will store something the readers don't expect. A local path that merely contains "://" somewhere would be kept raw here, for example. I'd rather drop the branch and always chain the two helpers, relying on both to leave a non-file URL untouched. Adding yet another check here would just keep the duplication.

Null needs a look before I rely on this. Today a null file_path leaves path unset. After the change it goes straight into toLocalPath, so both helpers have to pass null through rather than throw. Tests should check four things: an http-style URL comes out unchanged, a plain local path becomes an encoded file URI that toLocalPath reads back to the original, a file:// input is normalized the same way, and a null file_path leaves path null.